In the news detail media screen, the loading spinner is hidden by a delayed task each time the page finishes loading. These tasks are never stopped. Every completed load leaves another timer behind. A timer that fires after the screen is closed can also try to touch a view that is already gone. Pending hides should stop when the screen is destroyed, and a new completed load should replace any earlier pending hide.

Right now `onProgressChanged` creates a local `Timer` each time progress reaches 100 and schedules a task 700 ms later. That task posts to the UI thread and sets `avLoadingIndicatorView` to GONE. Nothing keeps a reference to the timer, so nothing can cancel it. A page that reports 100 several times starts several timers. Leaving the activity before the delay runs out still lets the task fire against a destroyed activity, and the timer's thread keeps the activity reachable until then.

I'll keep the timer in a field, `delayTimer`. Before creating a new one in `onProgressChanged`, I cancel the previous one, so only the latest completion schedules a hide. In `onDestroy` I cancel it and null it before `super.onDestroy()`. I'll keep the `Timer` approach rather than move to a Handler so the change stays small. Cancelling does not recall a runnable that `runOnUiThread` has already queued, so the runnable also checks `avLoadingIndicatorView` for null, in case view binding is cleared at teardown. The code comment needs updating to say each 100 replaces the previous timer. A test should check two things: destroying the activity within 700 ms of a 100 never hides the spinner and never crashes, and repeated 100s leave at most one pending timer.